The sign-in activity and several other screens are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(FrameLayout) root.findViewById(...)`. These casts are redundant now, so they only add noise and IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, giving cleaner code and quieter inspections, with no change in behaviour. Cleaning this file is part of one cleanup pass over the project.

In SignActivity the adapter's onBindViewHolder fetches tv_title, tv_get, tv_content and iv_type through holder.getView, and the red-packet popup's generateCustomView fetches its views through root.findViewById. Every call is wrapped in a cast to TextView, ImageView, LinearLayout or FrameLayout, except ivClose, which is already assigned without one. findViewById returns a generic type inferred from the assignment target, so those casts do nothing. I am probably relying on MyViewHolder.getView being generic in the same way. I should check its signature before dropping the casts there, because if it returns View the code will not compile.

I am only removing casts. Dropping them makes the compiler infer the target type, and I am not touching the declared variable types, so the runtime checkcast still happens and behaviour does not change. If a view ID ever pointed at the wrong widget class, it would still throw ClassCastException at the same place. The recycled-view reset, `tv_get.setOnClickListener(null)`, and the switch on "redPcketType" stay exactly as they are.

The other activities in this pass need the same treatment. That includes redundant `(String)` casts on String-valued map lookups, and a nested cast in CommentActivity that can be simplified. No new tests are needed. A successful compile is the real check, along with a quick manual run of the sign list and the red-packet popup to confirm the views still bind.